Several small problems in the ad manager's startup path need fixing. When the debugger setting is on, the strict-mode thread policy meant to flag main-thread misuse never takes effect. SDK initialisation and eCPM config loading are tied to the current Activity, even though they only need an application-wide context, which risks holding onto a screen or failing if no Activity is around. A delayed interstitial/rewarded reload can also crash if the placement's ad object is gone by the time the task runs. All of this should work reliably.

Right now, when isDebuggerEnabled() is true, the code builds a StrictMode.ThreadPolicy with detectAll, penaltyLog and penaltyDialog, then throws it away. Nothing installs it, so the debug check does nothing. The fix is to pass the built policy to StrictMode.setThreadPolicy. Separately, the scheduled reload Runnable calls placement.getMaxAd().loadAd(...) without a null check. If the placement's ad is cleared or never created before the delay runs out (zero seconds for rewarded, INTERSTITIAL_DELAY otherwise), that throws on the scheduler thread. Guarding it with a null check and simply skipping the load seems the right behaviour.

Supports.init currently takes an Activity and passes it to DGMiddleMediationHelper and InmobiHelper.inmobiDataUpload. Neither needs a UI context, so I'm widening the signature to Context and passing DGAdUtils.getContext() from here. The eCPM config load already reduced the Activity to getApplicationContext(). Using DGAdUtils.getContext() there removes the dependency on getActivity() being non-null at that point. I still need to check that DGMiddleMediationHelper.init accepts a Context, and that DGAdUtils.getContext() returns the application context. The country-code lookup still uses getActivity(); I'm leaving that alone for now. In InmobiHelper, the single-thread executor used for the advertising-ID lookup is never shut down, so I'm calling shutdown() after submitting. That lets the thread exit once the task finishes.

Tests should cover three things. The reload task must tolerate a null getMaxAd() without throwing. Supports.init must work when given an application Context. With debugging enabled, StrictMode.getThreadPolicy() should reflect the new policy.